The authentication screen's binding still refers to the old click-listener type and the old location of the shared black back-title include binding in the common module. Those have moved, so this binding no longer lines up with the shared code. It should use the new click-handler type and the new include-binding package, consistent with the other screens' bindings.

Right now ActivityAuthenticationBinding imports ClickListener from com.calmero.common and IncludeBlackBackTitle3Binding from com.calmero.common.databinding. It stores the handler in the @Bindable mClickHandler field, and the abstract setClickHandler and the getClickHandler getter are typed with ClickListener. The shared click type is now ui.ClickHandler and the include binding lives under com.dev.common.databinding. The sibling bindings (works, edit address, shipments, art trade, collect and others) are moving the same way, so this one has to match or it will not compile against the common module.

I keep the change to a type swap. Field name, setter and getter names and the view model type stay as they are, so the layout's clickHandler variable still resolves. I could keep an adapter from ClickListener, but that just keeps two types alive. The generated Impl subclass that overrides setClickHandler probably needs the same parameter type. Activities that pass a handler may still implement the old interface and need a look. The main check is that the module builds. Beyond that, a test should confirm that setting a handler on this binding and then calling getClickHandler returns the same instance.